The Round* views and CountDownView read their XML attributes through a hand-maintained AppStyleables holder, not the styleable arrays the build generates from the declared attributes. These can drift apart. The views should read their attributes straight from the generated resources, so attribute declarations and code stay in sync.

Right now RoundViewDelegate.readAttributes calls obtainStyledAttributes with AppStyleables.CountDownViewStyleable.RoundTextView, then reads values by fixed index: solid color at 0, gradient colors starting at 2. CountDownView passes AppStyleables.CountDownViewStyleable.CountDownView the same way. Oddly, the RoundTextView array sits under a holder named for CountDownView, which is unclear. A manual int array like this goes wrong quietly when someone adds or reorders an attribute in the declare-styleable, because nothing regenerates it. The fix is to pass R.styleable.RoundTextView and R.styleable.CountDownView, and to swap the AppStyleables import for R where R isn't already imported.

The danger is the hardcoded indices in readAttributes. The comment says they must follow the order of the array passed in. The generated R.styleable array is probably sorted by attribute ID, not declaration order, so I need to check that index 0 is still the solid color and index 2 the first gradient color. Switching to the generated R.styleable.RoundTextView_* index constants would avoid depending on that order. CountDownView iterates with getIndex, so it is less exposed. After this, AppStyleables probably has no users and can be removed, though other references still need a check. A test should inflate each view with known attribute values and assert the parsed colors.